In the truth game (dating mode 1), the featured player's label does not name the seat she actually sits in, and the seat row does not reliably hide her seat. The label should read "1号嘉宾" for a player in seat 1, and her seat should drop out of the row while every other seat stays visible. The test should check both before the bid flow it already covers.

Today StarringUserView decides whether to keep its seat object by comparing getSeatType(), and it fills seatNo from getSeatType(). updateSeat reads seatNo to choose the seat label, so the label is built from a seat type rather than the seat number. TruthGameFragment hides the seat whose getRoomSeat().getSeatNo() equals playerSeatIndex, and it clears the lead when a seat event's getSeatNo() matches starringView.seatNo. Because the two places read different fields, the label and the hidden seat can disagree. I am switching both places to the seat's get() value, the number that identifies the seat, so the label, the keep-the-seat check, the hiding and the leave handling all use one value. It is unclear to me exactly what getSeatNo() returns that differs. That needs a look, but it should not be the source of truth here.

TruthGameTest already waits for btnAuction to be enabled. It should then wait on tvUserVipSeatNo until its text ends with "号嘉宾", since the label fills in asynchronously. With the seed player in seat 1, it should assert exactly "1号嘉宾". It should also count the VISIBLE children of vipSeatContainer and expect 5, which is every seat but hers. The rest of the bid-and-question flow stays as it is.